The client code has small redundancies that make it noisier than it needs to be. The attachment part names in HdaTicket are built with a needless String.valueOf around the sequence counter. The same kind of cleanup is wanted across the helpdesk client, with no change in behavior.

In HdaTicket, both addFile overloads name each part "TicketAttachment_" followed by String.valueOf(attachmentSequence++). String concatenation already turns the number into text, so the wrapper only adds noise. I'll drop it and concatenate attachmentSequence++ directly. The post-increment still runs once per call, so part names and the counter advance exactly as before.

The same tidy-up is going into HdaHelpDesk. There, readEntity(String.class) gets a redundant toString(), the status check compares against a literal 200, and a HashMap is allocated only to be overwritten at once. Keeping HdaTicket in step keeps the cleanup consistent.

No behavior changes here, so a test only needs to confirm that successive addFile calls, with both the stream and the file variant, produce parts named TicketAttachment_ with increasing sequence numbers starting from the initial counter value.